The billing listeners compare store response codes against bare numbers such as 0, so it is unclear at a glance what each check means and the same values are repeated across files. They should use shared named codes, with behaviour unchanged.

In BillingUpdateHandler, onBillingSetupFinished sets activity.billingReady and calls refreshSubscriptionStatus only when billingResult.responseCode equals 0. onPurchasesUpdated walks the purchases only when the code is 0 and the list is not null. Other billing classes repeat the same literal, plus 4 and 6 in SkuQueryTask. I want one source for these values, so I am putting them next to the existing BillingResults (which already has ITEM_UNAVAILABLE) rather than adding local constants in each class, which would spread the numbers again.

This must be a pure rename. BillingResults.CODE_OK has to equal 0, and the other codes must keep their current values, or setup and purchase handling would quietly change. The comments that still say "responseCode 0" stay accurate. BillingUpdateListener, BillingDialogListener and SkuQueryTask need the same edit, and BillingUpdateListener needs a new import. A test should check three things: an OK setup marks billing ready and refreshes the subscription, a nonzero code leaves billingReady unchanged, and a null purchase list is ignored.